The bridge base class reaches into the `thesun.studio.TheSunXBridge` subclass for the top and centre banner views and for the activity used to create interstitials. That ties the base to one specific subclass and package. It cannot be compiled, reused or tested without that subclass. If a different bridge sets the banners, the show and hide calls may not affect the banners the user actually sees. The base class should work on its own banner and activity state, so any bridge built on it behaves correctly.

Right now the show and hide routines for the top banner and centre banner post a Runnable to the UI thread via `s_activity`. Inside it they null-check and toggle visibility on `TheSunXBridge.tftBanner` or `TheSunXBridge.tcBanner`. The interstitial routine builds its `Interstitial` from `TheSunXBridge.activity`. So the base class imports and depends on a class in `thesun.studio`, which is the wrong direction for a base. It only works if the game ships that exact subclass. It only works correctly if whoever sets up the banners writes them to that subclass's statics and not to same-named fields elsewhere.

The fix is to drop the import and refer to `tftBanner`, `tcBanner` and `activity` unqualified. Those names then resolve within the base class's own scope. I still need to confirm where they are declared there. I also need to check that the init path, probably `initTheSunX`, assigns those same fields. If a subclass declares its own fields with the same names, it would hide them, and the visibility calls would act on a different copy. That needs a look before this lands. I am not moving the view logic into the subclass, because the native side calls these statics on the base. Keeping the logic here avoids reflection or an extra indirection.

The null checks on the banners stay, so calling show or hide before the banners exist remains a no-op. `activity` has no such guard. A test should confirm three things. First, the base compiles without the subclass. Second, show and hide flip the banner visibility after init. Third, an early call does not throw.